Adding a brand-new receiving address from the change-address screen crashes right after the server accepts it. The screen only works when it was opened to edit an existing address. The activity also no longer builds against the rest of the project: its component setup, its address-picker listener and its request calls use names the current code base has moved away from. Adding an address should succeed and return the result like editing does, and the screen should compile again with delete, add and update working as before.

When `onAddSuccess` runs, it writes the default flag, area and detail text from the form into the `address` field. It then hands that object back. In edit mode that field holds the `ListAddressBean` passed in, so this works. In add mode (`type == 1`) no bean is passed in, so `address` is probably still null at that point. The first `setIsdefault` call then throws, even though the server request already succeeded. That explains the crash: a successful save path still assumes edit mode.

The smallest fix is to create a fresh `ListAddressBean` when `address` is null and let the existing setters fill it. I could branch on `type` instead. But checking null covers exactly the case that fails, and it doesn't depend on `type` and the passed-in bean staying in sync. I'll leave a short comment saying that adding starts with no bean. One edge case I need to check is whether the rest of `onAddSuccess` sets every field the caller reads, such as name and phone. A fresh bean carries only what is copied into it.

The build problems are separate. `initComponent` builds through `DaggerActivityComponent` from the `com.quanevik.qzbt.di` package. The sibling `AddressManagerActivity` is being moved to `di.ActivityComponent`, so this screen should use the same import and its `Builder`. The builder usage itself stays the same: set `appComponent`, then build.

The anonymous `JoinGroupDialog.JoinGroupListener` here overrides `onCancel`, `onSelect` and `onConfirm`. The listener interface probably names its callbacks `onJoinByArea`, `onAddressPicked` and `onJoin` now. The new `ChatListFragment` implements the same interface, so I should confirm the names against it. Only the picked-address callback does real work: it puts the text into `binding.userAddress`. The other two stay empty.

`AddressModel` now returns OkGo `PostRequest` objects from `addAddress`, `updateAddress` and `deleteAddress`. The three `.subscribe(...)` calls therefore become `.execute(...)`, and they still receive the same `DeleteAddressCallback`, `AddAddressCallback` and `UpdateAddressCallback`. I still need to check that those callback classes have the type that `execute` expects. The submit path keeps sending 1 when the default box is checked and `DEFAULT_VALUE` otherwise.

A test should open the screen in add mode with no bean, simulate a successful add, and assert there is no exception. It should also check that the returned bean carries the area text, the detail text and an isdefault of "1" or "0" matching the checkbox. A second case in edit mode should confirm the passed-in bean is updated in place rather than replaced. Compiling the screen is itself the check for the renames.